Two problems show up in online and editor use. When a background download was interrupted and a partial file is kept, resuming against a server that ignores the byte range and sends the whole file again can leave a corrupted image, with the old bytes and the full body joined. In the editor, tapping a photo opens the adjust panel. After leaving it, the template grid can list the same templates more than once. Resumed downloads should always end up with exactly the server's file, and the template grid should show each template once, however often the panel opens and closes.

Two fixes are going in, and each needs a regression test here next to the existing download tests. The test class already serves remote data from a local HttpServer and fetches it through fetch(background, …). The existing resume case checks that a finished fetch returns Uri.fromFile(file), that the file holds the whole remote payload, and that no temp file is left. That case assumes the server honours the range. Nothing covers a server that answers a ranged request with a plain 200 and the full body. The fetch code probably appends whatever comes back to the kept ".temp" bytes without checking whether the response is partial or complete, so the first bytes end up in the file twice.

For the first test I seed the temp file next to the cache path from CachePaths.getCacheFile with the first 1000 bytes of the real payload. That is a prefix, so a correct resume and a wrong append start from the same state. I then start a second HttpServer on 127.0.0.1 with port 0. Its only handler always sends status 200 with whole.length and writes the full array. I point "remote.base.url" at it for the duration of the test. The assertions are that fetch still returns the cache file's Uri and that the file's bytes equal whole exactly. An appended result would be 1000 bytes too long and fail the array comparison. The server has to stop and the property has to be restored in a finally block so later tests still hit the shared server. This probably relies on the class setup having set that property already, because setProperty rejects a null value. I should check that before relying on it.

The download side needs a matching change. When the status is a full response rather than a partial one, the kept bytes should be discarded and the body written from the start. I prefer that over skipping the range request altogether, because servers that do honour ranges should keep resuming.

The second problem looks like the same pattern seen elsewhere. OnlineImageBackgroundFragment documents that onlineItems only grows, because each emission is appended and never cleared, and that list is getting a clear before it is refilled. The template list probably has a similar accumulation. When the adjust panel takes the poster workspace's place and hands it back, the template fragment's observer or item list is rebuilt on top of the old items rather than replacing them. The fix belongs where that list is filled. Each emission should replace the contents, so re-attaching cannot duplicate entries.

To pin this down, I open the editor with EditorTesting.open(5, …) and two generated images, and look up the RecyclerItem fragment's RecyclerView. The item count has to be 2 before anything happens. I then send a down and up touch at the centre of the EditView, which should bring up WorkSpaceAdjustFragment. I wait until its view exists, call goBack, and wait until the fragment is gone. Then I check the count is still 2. The grid lookup waits for the fragment, its view, the RecyclerView and at least one laid-out child. Reading the count too early would otherwise pass trivially.

Alongside these, I am closing decode and EXIF streams in BitmapRequest and treating ORIENTATION_TRANSPOSE as a swapped size like the other quarter-turn orientations. I am also making sure a cloned sticker keeps its opacity, which has its own assertion in WorkspaceToolsTest.